Logging in the ad callback code is inconsistent. When delivering an error or success to a payload fails with a RemoteException, the failure goes through a general-purpose Logger. Elsewhere in the same code, ad-specific messages go through the ad logging facility. Ad-layer diagnostics should all go to one place, so they are filtered and controlled together and are not split across two logging paths.

In MultiTypeHolder, three catch blocks around payload.onAdError, payload.onSuccess and payload.onFailure log a caught RemoteException with Logger.logException and an empty message. The same class already logs the JS Engine session message through adinternal.AdLog.debug, written with the fully qualified name. So one class uses two loggers for messages of the same ad-layer kind. I'll import adinternal.AdLog and send each RemoteException to AdLog.error with the same empty message and the exception. I'm choosing error over debug because these are real failures to reach the remote callback. Once the import is there, the qualified debug call can use the short name.

Other classes need the same treatment. OfflineSignalUploader's onFailure currently calls Logger.log("Failed to get signals bundle"). That message is informational, so it maps to AdLog.debug rather than error, and that class needs the import too. I still need to check AdLog's overloads, to confirm there is an error method taking a String and a Throwable. The behaviour to test is unchanged: each callback still swallows the RemoteException, and the exception now reaches AdLog at error level rather than Logger.